In a war, the command buttons (attack, defend, skill, retreat) and the layout taps still act while a certain in-progress battle state is active. That lets the player fire a command or change the layout mid-sequence. They should be refused, with the usual "Wait for your unit's turn" message for the buttons. The enemy info button also reads a fixed troop count that ignores which side the player is on. It should show the enemy's rounded strength for the correct side. Finally, one more reset step should run whenever the war screen's state is cleared.

Today the four command handlers, Button_war_att$Click, Button_war_def$Click, Button_war_skill$Click and Button_war_retreat$Click, share one guard. They refuse with "Wait for your unit's turn" when the global in Lit32 equals Lit9, or when the procedure in Lit2198 returns false. Neither check looks at the property Lit4751 of component Lit4759. That property is probably a timer or busy flag that stays on while the battle is animating or resolving. So a tap during that window slips through, and a command starts over one still running. I add that property as a third alternative in each of the four guards. The existing refusal message then covers it, and the handlers keep one shape.

The layout procedure that takes arg1 has the same gap. It only returns Values.empty when arg1 is not in the list held in Lit35. Under the same busy condition it would still move or swap layout pieces. I extend that early return with the same property check. I reuse the existing early exit rather than adding a message, because layout taps have never shown feedback.

The enemy button is a separate problem. Button_war_ene$Click already works out which side is the enemy by comparing Lit32 against Lit1734. But it then calls the lookup procedure in Lit576 with the fixed argument Lit4914 and labels the result "troops left". That number does not follow the side just chosen. I want the label to read ", strength ", then the rounded value from Lit576. The slot depends on the same Lit32 < Lit1734 comparison: 1486 on one side, 1476 on the other. That needs two new IntNum constants. Rounding goes through yail-round, so a fractional strength never appears in the label. I repeat the comparison inline instead of reusing side, because side holds the looked-up global, not the slot number.

Two places reset war state. One is lambda561, which runs after looping over the unit list, and the other is the handler that sets Lit4691's Lit292 to false. Both clear Lit19 and then call the procedures in Lit4394 and Lit4395. In both I call the procedure in Lit4418 just before Lit4394. Without that call, state from the last battle probably carries into the next layout, possibly including the very property the new guards check. I am not yet sure what Lit4418 touches, so its effect on the busy property still needs a look. The order, Lit4418 before Lit4394, is the same in both places.

There are edge cases. If the busy property is a clock that is never switched off, every command would be refused forever. So I need to confirm it drops back to false before the player's command prompt. The inline side comparison also has to agree with the one computing side, or the name and strength would belong to different units.

The war test needs to drive a real game from the start screen: touching city 1, attacking city 2, then ticking the battle clocks until the info label ends with "your command". It should pin down several things. Layout selection and swapping work in att_layout mode, and cancel clears the selection. The enemy label shows a strength rather than troops left. Commands given while the battle clocks are running are refused.